The event invitees presenter imports collection and Rx helpers from unclear single-letter packages and calls an opaque scheduler method. It should use the standard Kotlin and RxJava/RxAndroid classes by their proper names so the code builds against the real libraries and stays readable.

Right now the presenter imports CollectionsKt from j.a0, AndroidSchedulers from o.p.c and CompositeSubscription from o.z. When it loads the event after resolving the role, it hands results to the view with observeOn(AndroidSchedulers.b()). Those package and method names are unclear and do not match the libraries the project depends on. The intent is plainly to deliver the event summary on the Android main thread, because the subscriber calls renderView(view).

I am pointing the imports at kotlin.collections, rx.android.schedulers and rx.subscriptions, and replacing b() with mainThread(). Other presenters, such as FansPresenter, OpponentSearchPresenter and LocationPresenter, move to the same names, so doing it project-wide keeps things consistent. I am not adding a local alias or wrapper. Any other CollectionsKt calls in this class still need a look to confirm they resolve against the real stdlib. A test should check that the invitee summary is rendered on the main thread after getEvent emits.